The app's core colours are typed as raw hex literals, repeated by hand across many screens: the dark page background, the near-black ink on white buttons, white text and the muted grey. Keeping them consistent or adjusting the palette means hunting down every copy. Each colour should be defined once and used by name everywhere.

In ContributorsActivity the ScrollView background is 0xFF0E0C0B.toInt(), and the unfollowed follow pill uses 0xFF1C1B18.toInt() as its fill. The same two literals appear in ContributorActivity, StartActivity, WelcomeActivity and SearchActivity. White shows up as 0xFFFFFFFF.toInt() in some places, and the feedback prompt uses 0xFF5F5A55.toInt(). Nothing ties these copies together, so one missed edit leaves a screen off-palette. I will add shared named constants (BG_DARK, INK, WHITE, MUTED) holding exactly the current values and reference them at each site. Android's Color.WHITE already does the job where it is used, so those calls stay as they are.

I am limiting this to the colours that recur. Other tints such as 0xFFB9B2AD, 0xFF8C8681, the 0x66FFFFFF border and the shadow alpha stay literal for now. The values do not change, so nothing should look different afterwards. A check should confirm that the background, the pill fills and the text colours resolve to the same ARGB ints as before.